Two problems in the user/licence data access code. Deleting an LDAP user-role mapping ignores the configured table prefix, so it hits the wrong table or fails on prefixed installs. Updating a user's options, when the `security-user_access` setting matches neither expected mode, runs whatever SQL happened to be left over from an earlier call. Both should behave predictably: honour the prefix, and make no update in the unmatched case.

The delete for a user-role pair builds its statement against `ai_ldap_user_role` with no prefix. It is not the only statement in this area that skips `ePrefix`, since the `ai_user` updates skip it too, and the others should still be checked. On an installation with a non-empty prefix it targets a table that does not exist, or the wrong one. The fix is to put `ePrefix` in front of the table name the same way it is done elsewhere. The parameters and the swallowed `EmptyResultDataAccessException` stay as they are.

The user-options update has a different cause. `lastSql` is assigned without a local declaration, so it is probably a field. It is set only in the if and else-if branches, and the else-if requires the setting to equal "Secure". When neither condition holds, `namedJdbc.update` still runs with the stale `lastSql` from an earlier method and this method's map, which could run an unrelated statement. I could default to one of the two update strings, but guessing the mode seems wrong. Returning -1 without touching the database is clearer, and callers can tell it apart from a normal row count of zero. The callers of this method need a look to confirm they handle -1. Tests should cover three things: the delete uses the prefixed table, an unrecognised access mode returns -1 with no statement executed, and both known modes still update.